The generated serializers each open their encode and decode structures straight from the encoder or decoder. I want every model, including MePage$Response and its siblings, to go through one shared app-level entry point. That way structure handling is uniform and can be adjusted in one place.

Today MePage$Response's serialize and deserialize call encoder.beginStructure(descriptor) and decoder.beginStructure(descriptor), and keep the result as a plain CompositeEncoder or CompositeDecoder. I will route both through the shared helpers in app.serialization, the static a on b_2 for encoding and on a_2 for decoding, and type the local as those classes. The rest of the body keeps calling composite.w(descriptor) and the element writers. I still need to check that b_2 and a_2 expose every member these bodies use, including the endStructure call. I chose to change each call site rather than the Encoder implementations, because only the serializers should be affected.

The same swap is needed in TabRaw, ShelfRaw, SettingsMenuItem, Lang$Info, Branding, TileNow, EventsAccepted, EpgGrid and the other serializers. A test should round-trip MePage$Response and confirm that default skipping still holds: a title of "" with w false writes nothing for index 0.